When the backend fails during a search, the search screen misbehaves. If the best-dates or session-finish request fails, the user is left on a dead screen instead of seeing the no-connection screen. If a filter, candidate or photo request fails, preloading never finishes or keeps retrying. The user should reach the next step, with whatever candidates did load.

In SearchActionActivity, a failed request shows up as a JSONException, or as a NumberFormatException in the filter-session count. Today the best-dates and session-finish handlers only log and stop, so the user gets no way forward. When a buffered-candidates reply fails to parse, the code calls CreateBuffer again, which can loop on a dead endpoint. A failed Glide load retries UploadNew with the same candidate, which loops on a missing photo. I'll send the best-dates and session-finish failures to NoConnection("SERVER_DOWN"). A candidates parse failure will end in PreloadDone. A photo failure will keep the candidate buffered without its photo and move on through CreateBuffer. I'll also catch NumberFormatException in the filter step so it counts as nothing filtered.

UploadNewCandidate's IIP counter must still balance. It needs to drop in onLoadFailed and when parsing throws, or something waiting on IIP probably hangs. The tests should take each endpoint down and check two things. Best-dates and session-finish failures must open NoConnectionActivity with the SERVER_DOWN flag. Filter, candidate and photo failures must still show the next button. With photos down, all 10 candidates must stay buffered. The test helper needs a photosDown switch on the fake VK, reset with the others.